The word-game panes work out their card counts and asset name lists by building a throwaway "null atlas" from the Jade asset every time they need to scan names. The basket pane alone does this four times during setup. The panes should read names directly from the asset's own info, with the same counts, names and order as today.

Right now the basket pane calls world.getAsset().createNullAtlas() separately for each JadeAssetFilters query. Those queries are the card_ count, the (wrong|right) name list, this.total for RIGHT-numbered names, and the RIGHT voice names. Judging by the name, each call builds a new atlas object just so the filter can list entry names. That is wasted work, and it ties a simple name scan to atlas creation. The asset probably already holds the list of asset infos the atlas is built from, so I'll pass getAssetInfoList() instead. I could instead create one atlas and reuse it in a local variable, but that still builds an atlas the pane never draws from. I still need to check that the JadeAssetFilters overloads accept the info list and match the same entries.

Order matters here. The loop indexes names and voiceNames by card position and advances voiceIndex, so the info list must give names in the same order the atlas did. Otherwise cards pair with the wrong words or voices. The same swap applies to the autoorder, memory, DragOrder and the various Wordin* panes, and probably any other caller using the pattern. A test should load a fixture asset with card_N, right/wrong and voice entries. It should then check that count, total and both name lists, including their order, match the results from the old atlas-based path.